The generated-style binding class for the web view activity calls and overrides its base-class lifecycle methods through single-letter names: a, b, e, f, h, d. Because a is overloaded four ways, the calls cannot be told apart without looking at argument types. This makes the binding hard to read and review, and it keeps the class out of step with the sibling binding classes, which are moving to the descriptive ViewDataBinding API. The class should call and override the readable names, and its behaviour should not change.

Today the constructor calls b on each included binding, a(root), and then e(). The class overrides e, f and d. It calls a(0, viewModel), a(WebViewConstants.REQUEST_CODE), super.h() and this.a(binding). From the call sites I can map each one. b registers an included binding as contained. a(root) tags the root. e invalidates everything and requests a rebind. f reports pending bindings. h requests a rebind. d executes the bindings. a(0, viewModel) registers the observable field. a(int) notifies a property change. a(binding) executes bindings on an include. Four different jobs share one letter, so a reader has to work out the overload from the argument types every time, and a wrong guess during a later edit would go unnoticed.

The fix is a pure rename to setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings and executeBindingsOn. The related binding classes are getting the same treatment. They switch to IncludedLayouts, DataBindingComponent, mapBindings and ensureBindingComponentIsNotNull, so this file has to match the base class they all share. I could wrap the letters in descriptive private helpers instead. That would leave the overrides named e, f and d, and they must match whatever the base class declares. So the only option is to override and call the readable names directly. I also need to keep invalidateAll calling invalidateAll and hasPendingBindings calling hasPendingBindings on toolbarBinding and progressBinding. Otherwise the includes would stop rebinding or would report themselves as clean.

No logic moves. The dirty-flag values 0x4, 0x1 and 0x2 stay the same, and so do the synchronized blocks and the bindFlags check that drives progressBinding.setVisible. Both setters still mark dirty, notify and then call super.requestRebind. One thing to watch is the comment in invalidateAll. It still says "d() treats 0x4 as dirty…", so it should probably be changed to refer to executeBindings, or it will point at a name that no longer exists. The @Override annotations are the useful guard here. If the base class does not declare invalidateAll, hasPendingBindings or executeBindings with matching signatures, compilation fails rather than silently adding new methods.

For tests, I want to check that constructing the binding leaves hasPendingBindings true until executeBindings runs. Invalidating everything should also mark both includes as pending. Setting the view model should set the registration and dirty bit 0x1 and trigger a rebind. After executing, hasPendingBindings should be false for the parent and both includes. Whether the other binding classes still in this rename compile together also needs a look.